The mod has no single way to ask which dye colour an item stack is. That includes our secret aconite dye, which deliberately carries no vanilla dye data so sheep, signs and leather ignore it. Our own dye handling still needs to recognise aconite as ACONITE, and it must read vanilla dyes correctly. Bundles and harnesses carry dye data but must not count as dyes.

Right now ModDyeColors only resolves our JALDANEX_* colours and answers isSecret with a reference check against ACONITE. Nothing maps an ItemStack to a DyeColor. Reading DataComponents.DYE directly is tempting, but it is wrong in both directions. Bundles and harnesses also carry that component, so they would look like dyes. The aconite item has none, so it would be missed. I'll add a stack lookup with three steps. First, match AconiteDyeItem by class and return ACONITE. Second, reject anything that is not a DyeItem. Third, prefer the DYE component. A DyeItem without the component falls back to its registry id: strip a trailing "_dye" and pass the rest to DyeColor.byName with a null default, so "light_blue_dye" gives LIGHT_BLUE and unknown names give null.

This relies on AconiteDyeItem being a plain Item rather than a DyeItem, and on the aconite dye being registered as that class. Callers that currently read the component themselves probably need to switch over. Tests should cover vanilla dyes, aconite, a bundle and a harness (both null), a non-dye item (null), and the id fallback for a DyeItem that has no component.